The day-format countdown of the limit chronometer needs a fixed end moment, taken from when the remaining duration is set. It also needs to read the view's current pattern and highlight setting. Without these, the day-style countdown cannot show the right remaining time or style.

Today `elapseTime` is a plain field holding a duration. Nothing records when the countdown should end. `timePattern` and `styled` exist, but the day-format tick looks for them under other names. Judging by the names it expects, the tick probably references `endTime`, `timeFormat` and `highlightDigits`, and I still need to confirm that in the runnable. I'll compute the end point in a setter on `elapseTime` as current epoch seconds plus `value / 1000`. The end then stays fixed at assignment, and each tick can work out the remaining time against the clock instead of counting down a stored value that drifts. For the other two I add read-only getters that delegate to `timePattern` and `styled`, so there is one source of truth rather than duplicated state.

Edge cases: the millisecond-to-second division truncates. Setting 0 makes `endTime` equal to now, which fits the documented "never starts ticking". The end time is anchored at assignment, not at attach or start.

A test should set `elapseTime` and check `endTime` is about now plus that many seconds. It should also check that changing `timePattern` or `styled` shows up in `timeFormat` and `highlightDigits`.